In the sox stereo export path, the code that starts a sox process, waits up to 60 seconds, kills it on timeout, logs its stderr, and fails on a non-zero exit is written out twice: once for the per-file convert step and once for the concatenate step. The two copies differ only in the step name in the exception messages and in the log label. Any fix to timeout or error handling has to be made in both places and can easily drift. I want one shared piece of logic for this. Behaviour, messages and log output should stay exactly as they are now.

Today getSoxStereoStream() has two copies of the same process-running code. The convert step builds a ProcessBuilder from convert and waits with waitFor(60000L, TimeUnit.MILLISECONDS). On timeout it calls destroyForcibly() and throws "sox convert timed out: …". It then drains the error stream in 1024-byte chunks, logging each chunk as "getSoxStereoStream() sox error …". It throws "sox convert exited with …" if exitValue() is non-zero, and wraps InterruptedException in an IOException. The concatenate step is identical except that it says "concatenate" and logs with the label "err" instead of "error".

I plan to move this into one private method. It takes the command array, the step name and the log label, and it throws IOException. The step name goes into both the timeout message and the exit-code message. The label goes into the warn line, so both existing texts stay byte-for-byte as they are. I'm keeping the odd "error"/"err" difference as a parameter rather than unifying it, because anyone grepping logs for either wording would otherwise lose matches. After the concatenate call, getSoxStereoStream() still opens a FileInputStream on tmpFilename and returns it. I also considered returning the Process or a result object, but neither caller uses anything beyond success or an exception, so void plus throwing is enough.

Edge cases carry over unchanged. The error stream is still read only after the process exits, so a sox that fills the stderr pipe could still block until the timeout, exactly as now. The try-with-resources still closes the error stream. The convert call stays inside whatever loop or condition surrounds it, so it runs as often as before. The method keeps the "getSoxStereoStream()" prefix in its log text even though it is now generic. That is deliberate for log continuity. Nothing outside this class needs to change.

A test should pin down several things. Running a fake command that exits non-zero should produce "sox convert exited with N: [...]" for the convert step and "sox concatenate exited with N: [...]" for the concatenate step. A command that outlives the wait should be destroyed and should produce the matching "timed out" message. An interrupt should come back as an IOException with the InterruptedException as its cause. Stderr output should be logged with the right label for each step.